When a search comes back empty, the response mapper reloads from the database and falls back to a default result if that reload fails. It reaches into the manager's internals to do this. It should use the manager's public accessors, so the empty-result path keeps working as the manager's structure changes.

Right now, an empty `result` sends ResponseMapper down the reload path. It takes a RealmConfigHolder from `manager.realmManager.getConfigHolder()`, defers a RealmCallable, and flatMaps it through MultiCallback. It also computes `manager.fallbackResult()` for the onErrorResumeNext. Reaching through the `realmManager` field ties the mapper to a detail of the manager. Other files in this same change are moving to different rx types, so I want this mapper on the manager's accessors too. The config holder now comes from `manager.getRepository().getGarriVo()`. I don't understand the name `getGarriVo`, but it returns the RealmConfigHolder I need. The fallback comes from `buildEmptySearchResult()`.

Everything else stays put. Construction of the reload pipeline is unchanged. The fallback is still built eagerly, before the reload runs, even when the reload succeeds. The non-empty branch still wraps `result` directly. I still need to check that the repository accessor returns the same holder as the old path. A test should pin two cases for an empty result: a reload error emits the empty search result, and a reload success emits the reloaded data.